The data-binding implementation classes for our layouts, including the quiz list screen, are written against an unclear type `s0.b_2` and single-letter calls like `j`, `l`, `c` and `f`. Nobody can tell what they do, and they don't line up with the real androidx data-binding API. We want these bindings to read and behave like ordinary data-binding implementations on the public API. Without that, the classes are hard to maintain, and any count or slot change gets risky because reviewers can't check it against the documented contract.

Right now QuizListBindingImpl takes a `s0.b_2` as its binding component. It builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 9, sViewsWithIds)` and starts a rebind with `l()` after setting `mDirtyFlags` to 0x1. It overrides `c()`, which clears the flags, and `f()`, which reports whether any flag is set. From how they're used, these look like requestRebind, executeBindings and hasPendingBindings. The names are unclear, though, and the class doesn't cover everything an androidx `ViewDataBinding` subclass is expected to implement.

I'll move the class onto `androidx.databinding.DataBindingComponent`. The array will come from `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, where `null` is the includes argument, since this layout has none. The single-letter names become the real overrides. `executeBindings` becomes protected, as in the base class, and `hasPendingBindings` stays public. The class will also gain `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably declares abstract. `invalidateAll` mirrors the constructor: it sets bit 0 under the same lock, then calls `requestRebind`. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. The slot count of 9, the `sViewsWithIds` mapping and the super-argument order stay as they are, since only the API surface is changing.

The same conversion has to happen in the other binding impls: CategoryCard, QuestionCard, HeaderText, Categories, and probably more. Comments that refer to `l()`, `c()` and `f()` need the new names. Callers that construct these impls through the component type also still need a look. A test should inflate the quiz list layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `invalidateAll()` sets it true again, that `setVariable` returns false for any id, and that each of the nine slot views resolves to the expected field.